The download consumers depend on an unclear repackaged future type, e_2, and a project-local consumer interface. ErrorResultConsumer should take Guava's standard settable future and implement the RxJava consumer interface, so the zip-failure path plugs directly into Rx subscriptions and stays readable and consistent with its sibling consumers.

Today ErrorResultConsumer holds an e_2 from a thirdparty-repackaged concurrent package and implements util.function.IoConsumer. Its job is to take a Throwable and route it, with the captured task, to DownloadMakeupHandle.onZipFailed. The name e_2 says nothing, and the consumer is probably handed to an Rx subscribe call next to FileResultConsumer and SuccessConsumer, which are moving to io.reactivex.functions.Consumer in the same pass. So I swap the field, constructor and create parameter to SettableFuture and make create return Consumer. That keeps the zip success and failure pair on one interface, rather than leaving IoConsumer in place. The list and image consumers keep IoConsumer because their call sites differ.

The accept body is not part of this edit. I still need to check that its signature matches Consumer's accept, including its throws clause, and that it still casts the input to Throwable. The call sites that pass in the future also need a look. A test should show that a Throwable passed to accept reaches onZipFailed with the same SettableFuture instance.